The home live list no longer compiles against the updated shared networking and view libraries. The XRecyclerView scroll-alpha listener has renamed its callbacks, and HttpUtils.requestObject now expects the response class before the boolean flag. The banner ad request and the room list request in the home live list fragment, and the same calls in sibling screens, need to follow the new signatures. That way the app builds again and the back-to-top button and list loading keep working as before.

Right now the fragment creates an anonymous XRecyclerView.ScrollAlphaChangeListener that overrides getAlphaChangeHeight and onScrollAlphaChanged. It returns the screen height minus 96dp as the range. It shows backToTopButton once the reported value reaches 255 and hides it below that. It also calls HttpUtils.getInstance().requestObject with the order endpoint, params, false, response class, callback, once for the AdResponse banner and once for VideoPageResponse with RoomListCallback. The library interfaces have moved on. The listener methods are probably now getScrollRange and onAlphaChanged, and requestObject takes the class ahead of the boolean. Those overrides no longer match anything, and the argument order no longer fits the signature. I'll rename the overrides and swap the two arguments. I won't add adapter shims in the library: the other fragments that call requestObject or implement the listener move to the same names and order.

The behaviour has to stay the same. The range value listHeight, the 255 threshold with its greater-or-equal check, and the false flag all stay as they are; only the positions and names move. The false value must still land in the boolean slot, so the meaning of the flag is kept. I also need to check that any other callers of the old getAlphaDistance or getAlphaThreshold are updated. A test should confirm that both requests send the same parameters and still reach AdResponse and RoomListCallback handling. It should also check that the button appears exactly at 255.